The binding classes' static bind and inflate helpers each start by reading a mapper field from DataBindingUtil into a local that is never used. The field is named `a` in some classes and `sMapper` in others. These stray reads tie the bindings to that class's internal fields and add clutter. They should go, with behaviour unchanged.

Right now ItemProfileBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null binding component. The local is never read. Its only effects are a static field access and a compile-time need for DataBinderMapperImpl and that exact field name. The same pattern sits in the other binding classes, some using `a` and some `sMapper`. So no single field name suits them all, and the reads are probably fragile wherever the field is renamed or missing.

I drop the dead local in each helper and the DataBinderMapperImpl import that only it used. I keep the DataBindingUtil import, since the overloads it delegates to probably still need it. The delegation calls stay exactly as they are. I apply this to every sibling binding the same way. A test should check that bind and inflate still return a binding for the layout, and that the project builds with no reference to DataBinderMapperImpl left in these classes.